The video fragment in the attachment gallery wraps its context with our app-local theme wrapper before resolving styled attributes. That can yield a different theme than the rest of the Stream gallery UI. Media styling in the video view should resolve against the same Stream theme the SDK's own views use, so customizations apply consistently.

In the branch of VideoFragmentArgs that handles case 0, the code takes fragment.requireContext(), wraps it with our own createThemeWrapper from app.theme, and then calls obtainStyledAttributes on that wrapped context to build the AttachmentGalleryViewMediaStyle. Since the attributes are resolved from the wrapped context, the wrapper decides which theme overlay supplies the values. Ours probably diverges from the one the Stream SDK applies internally, so the video view can pick up different colors or dimensions from the other gallery screens.

I want to switch to the SDK's createStreamThemeWrapper extension. That keeps the wrap-then-resolve order intact, and the style is computed the way the SDK computes it. It seems better than patching our wrapper to mirror the SDK's behavior. The import of app.theme.createThemeWrapper goes away here. Other callers may still use it, so that needs a look before anything is deleted. A test should check that an attribute set in the Stream theme overlay shows up in the resulting media style.